The parsers and flatteners that build objects through FlatBufferBuilder call it with single-letter overloads such as b, c and a. You cannot tell which call creates a string, starts or ends an object, or writes a slot. The calls should say what they do, so the serialization code can be read and reviewed safely.

In StepsParser the builder today takes the "image" text through b(String), which yields an offset. c(2) then opens an object with two slots. a(0, hasConfirmation) writes the boolean, and only when the field was seen. c(1, image) writes the reference, and the final no-arg c() closes the object and returns its offset. The name c is overloaded three ways, for start, add-reference and end, so the slot layout can't be checked by eye.

I'll use descriptive names on FlatBufferBuilder: createString, startObject, addBoolean, addReference and endObject. I'm not adding wrappers around the letters, because that would keep two vocabularies alive. Behaviour must stay identical. The boolean slot stays conditional on hasConfirmationSet, and slot 1 is still written even when image is 0. Every other parser and flattener that calls the builder has to switch at once, including the avatar, montage, contacts and group attribution ones. The remaining callers still need a look. A test should confirm that the serialized bytes for present and missing fields are unchanged.